The option exercise window names each held option by its label only, so positions in different options on the same underlying cannot be told apart. Each option's description there should include its expiry, strike and right, for example "XYZ OPT <expiry> <strike> C". That way a user can see which contract they are about to exercise.

Right now `AccountUpdateReader.contractPosition` builds the `Contract` from the account update's tags: the id in 6457, symbol 55, exchange 306, currency 15 and type 310. It then wraps it in a `PortfolioRow`. An option's expiry (6445), strike (6453) and right (6454) may come in the same message, but they are ignored, so the contract has no definition. `ExerciseModel` can only show `getLabel()`, which cannot separate one option from another.

When 6445 is present, I want the reader to set the contract's sec-def from the same fields. The chain lookup already turns these tags into a `SecDef` inside its private `ChainAnswer`. Rather than parse them a second time here, I'll expose that through a public static `ContractLookup.definition(fields)`. I key the check on 6445 so that stocks and other non-options keep a null definition and behave as they do now. `ExerciseModel` then switches to `getDescription()`, which probably renders the definition and needs a check that it falls back sensibly when there is none. The class comment should mention the new tags. `ExerciseManagerTest` should assert that column 1 reads "XYZ OPT " plus the expiry, strike and " C", while the quantity and in-the-money columns stay as they are.